On the older member list screen, a pull-down does nothing when it shows a space's members or the todo picker, so newly added members never appear without reopening it. When it lists a user's fans or followed people, the footer still offers to load more. All of these arrive in a single response, so tapping it pulls in unrelated community members. Pull-to-refresh should reload the list in those modes, and the fans and followed lists should have no working footer.

The screen picks its mode from the "from" extra. For the fans and followed branch it hides mmiddle and calls requestFensi or the matching follow request. Those answers come back whole, yet personList still behaves as a paged list. The footer row stays live, and probably its click falls through to a generic members page request, which mixes in community members. The cleanest fix is to hide the footer in that branch with personList.onFooterHide(), so there is nothing to page. Guarding the click handler would leave a misleading row on screen.

For the "space" and "todo" branches, the activity already implements the refresh callback, but only some paths register it, so a pull is ignored. I'll call personList.setonRefreshListener(this) in both. I still need to check that the existing onRefresh path reissues the right request for these modes and does not fall back to a community-wide one. A test should pull a space's list after a member is added and expect the new name. It should also tap the last row of a fan list in a community of over 50 and see the fans unchanged.